Several composables and restart holders that the nine-grid keyboard calls have names that no longer say what they do. The "123" mode key and the confirm key go through something called an "action key". The Chinese/English switch is called a "mode toggle". The pinyin query list state is remembered through a "list state" helper. The recompose-scope holders have ad hoc wrapper names. The shared layout helpers are moving to a consistent naming scheme, so the nine-grid code must call them by their new names. The keyboard's behaviour, argument order and recomposition flags must stay exactly the same.

Today the nine-grid code calls into CandidateLayouts in four places. CandidateLayouts.ActionKey draws the "123" mode key and the confirm key. CandidateLayouts.ModeToggle draws the Chinese/English switch. CandidateLayouts.rememberListState builds the B.F_2 state for the pinyin query. Two restart scopes are assigned new LetterKeyWrapper(...) and new SymbolRailWrapper(...). CandidateLayouts is being renamed across the board. ActionKey becomes functionKey, ModeToggle becomes languageKey and rememberListState becomes rememberGridState. The restart classes for the letter key and the symbol rail become DeferredRenderer and RailPanelComposable. So this file has to follow, or it stops compiling.

I want a pure rename at each call site. Every argument list stays the same, including the bit-packed flags. For the "123" key the flags are flags << 6 & 0x380000 | 6 with defaults 144. For the language key they are 0xe & shifted | keyHeightBits. The confirm key passes 0, 0. The comments about moving keyHeight into slot 6 and marking "123" as Static still hold only if the parameter order of functionKey matches what ActionKey had. I need to confirm that in CandidateLayouts before touching anything. I don't want to reorder parameters or add wrappers here, because any shift in position silently breaks the $changed bit layout.

One thing needs a close look. Another caller that used KeyButton now also calls functionKey with eleven arguments of different types. So functionKey is probably overloaded. I have to check that both nine-grid calls still resolve to the action-style overload: label String, C3.a_2 tap, color, modifier, corner label, long tap, height, action type. They must not bind to the text-and-style one. The confirm call passes variables whose static types should settle this. The "123" call passes null for the corner label and for the last typed slot before the composer, so I should check that those nulls don't make the call ambiguous. Likewise, DeferredRenderer already has other switch cases for the candidate strip and the punctuation key. I need to check it has a constructor taking digit, letters, keyWidth, keyHeight, two callbacks, modifier and the int, and that this constructor routes to the letter-key case.

A test should render the nine-grid layout and check four things: the "123" key and the language switch still appear and fire onModeTap, onModeLongTap and onModeToggleTap; the confirm key shows its label and corner label; and the pinyin state is still keyed off KeyboardUiState. It should also force recomposition of a letter key and of the quick symbol rail. This checks that the renamed restart holders re-invoke the right composable with the same arguments.